The report-user remote factory is typed against an unclear `h.a.a` provider interface rather than the standard injection provider type. This makes the wiring hard to read and keeps it out of step with the other report screens. It should implement and accept the standard `Provider` type, with behaviour unchanged.

Today `ReportUserRemoteFactory` implements `h.a.a<ReportUserRemoteDataSource>`. Its field, its constructor and its static `create` all take an `h.a.a<BadiApiService>`. The name says nothing about the role of that interface. The component that wires the report-user screen is being moved to `javax.inject.Provider` for every provider field. It also switches to `DoubleCheck.provider` for the scoped ones. The report-room factory is getting the same treatment. If this factory keeps the old type, the component would have to pass a `Provider` where an `h.a.a` is expected. The factory would also no longer fit into a `Provider<ReportUserRemoteDataSource>` field. The fix is to make every signature here use `javax.inject.Provider` and import it.

I'm keeping the approach minimal. The per-call behaviour stays as it is: every `get()` still builds a fresh data source from the API service the provider returns at that moment. Any other callers of `create` or the constructor still need a look to confirm they pass a `Provider`. A test should check that each `get()` returns a new instance wrapping the current API service.